The `has(String field)` method on `BudgetSnapshot` answers backwards. It returns true when a field is empty and false when a value is present. So callers asking "does this snapshot have a dateBegin?" get the opposite answer for every recognized field. Anyone relying on it to decide whether a value was set, or whether to skip or copy it, does the wrong thing. `has` should return true only when the field actually holds a value, meaning it was set and not cleared by `setNull_`. Unknown field names should still return false.

Right now `has` matches the lower-camel field name case-sensitively against thirteen names, from "budget" through "note". For a match it returns whether the backing field is `== null`, and for any other name it falls through to `return false`. The Javadoc documents exactly this inverted meaning: true when the field is a null reference. So the comment and the code agree with each other, but both contradict the method's name. A method called `has` ought to report presence, and callers will naturally read it that way.

The fix is to flip each comparison to `!= null` and rewrite the Javadoc to say true means "set and not cleared by setNull_". I'm not adding a separate `isNull` helper or negating the result at call sites. The name is the contract people read, and every branch has the same single mistake. The fall-through `return false` for unrecognized names stays as is, and so does the `NullPointerException` from calling `field.equals` on a null name. Both still match the documentation.

Callers are the risk. Any code that adapted to the old behaviour by negating `has`, or that treated true as "empty", will silently flip. I still need to search the project for uses of `has(` on snapshots and fix any compensating negations. Other snapshot classes probably share this pattern and should be checked for the same inversion. A test should set one field and assert `has` is true for it and false for an untouched one. It should also assert false after `setNull_`, false for a wrong-case name like "DateBegin", and that a null name throws.